The hotel test steps can only book the detail page's first room. The book step finds the one book button by its id, taps it, and then expects "豪华大床房" on the order form. That means no test can check that booking a different room carries that room's own data forward, such as its price on the payment request and the order number it is stored under. The booking job test should be able to choose a room by its name, for example "行政双床房", and reach the order form for that room. Existing callers should keep booking the first room.

Today bookRoom taps R.id.hoteldetail_bookbtn by id through tap(Activity, int), and tap calls page.findViewById(viewId). With several room rows on the detail page, each probably has its own book button under the same id, so findViewById returns the first match and the test always books the first room. The wait on the order form is also hard-wired to "豪华大床房". So a bug where the order form or the payment request always uses the first room's data would go unnoticed, because the tests never book anything else.

My plan is to find the room by its visible name with findViewsWithText on the decor view. I take the first match and walk up through its parents until one contains a hoteldetail_bookbtn, which gives the button in that room's row. To tap a view I already hold, I add an overload of tap that takes a View, and the int version delegates to it so the one-second idle and the clearing of started activities stay in one place. The old bookRoom(detail) delegates with "豪华大床房", so its callers are unaffected. I prefer this to indexing rows by position, because a name is clearer in the test and does not depend on the layout order.

There are edge cases. If the name matches nothing, names.get(0) throws. If no ancestor holds a button, the loop ends up calling getParent on the root and fails with a cast error or a null. Both surface as test failures, which I accept. Also, "豪华大床房" may match inside longer text, since the search is a substring match. The booking job test should book "行政双床房", see that name on the order form, and check that the payment request carries 88800 rather than 68800. The stored order number also changes in that test, to "3003". The detail test should check that both prices, 688 and 888, are shown.